The episode screen is written against single-letter types and methods for its HTTP client, request builder, image options and list adapter, and several imports point at packages where its helper classes no longer live. The code cannot be read without guessing what `f0_2`, `h0_2` or `adapter.c()` mean, and the mixed naming probably keeps the file from building against the rest of the app. I want the screen to use the real OkHttp, Glide and RecyclerView APIs and the current helper locations, with no change in behaviour.

Right now `Episeod_Activity_YO` builds its Glide placeholder options as a chain of `f_2` casts calling `k(R.drawable.loading_shape)` and then `f()`. `loadEpisodes` creates an `f0_2` client. It holds the result of `new Request.Builder().url(...)` in an `h0_2` variable, adds Referer and Origin through `a(...)`, and then starts the call with `a(requestBuilder).e(new SearchQueryListener(this, 28))`. When the sort order flips, the list is refreshed with `adapter.c()`. The expressions already mention `Request.Builder` and `Request`, but the declared types do not match them, and `Request` is not among the imports. So this file probably does not compile as it stands.

The fix is to write the file in terms of the APIs these calls plainly are. `f_2` with a placeholder drawable and a crop call becomes Glide's `RequestOptions` with `placeholder(...)` and `centerCrop()`. The client becomes `OkHttpClient`, the builder becomes `Request.Builder`, `a(name, value)` becomes `addHeader`, and `a(request).e(callback)` becomes `newCall(request).enqueue(callback)`. `adapter.c()` on a RecyclerView adapter becomes `notifyDataSetChanged()`. `Server_Activity_YO`, `List_Activity_YO` and `Info_Activity_YO` are getting the same treatment, and I want this file to read the same way they do.

The helper imports also need to point at where those classes live now. `EpisodeAdapter` moves to `fc`. The response listener is `hb.ResultListener`, and `Server_Activity_YO` uses the same listener with id 29. The back-click handler becomes `g.b_2`, and the movie runnable becomes `androidx.activity.h_2`. Those two names are unclear, but they are what the project exposes. I keep the constructor arguments exactly as they are: `(this, 0)` for both, and `(this, 28)` for the result listener. The integer probably selects behaviour inside a shared class, so changing it would change what runs.

I could rename only the imports and leave the single-letter calls alone. That would still leave `h0_2` holding a `Request.Builder`, which does not line up, and `a`/`e` would not exist on `OkHttpClient`. The types and the calls have to move together. I am also not adding anything like a custom client builder. `List_Activity_YO` goes through `OkHttpClient.Builder`, but this screen never configured its client, so a plain `new OkHttpClient()` stays.

The behaviour has to stay as it is. The null-safe `contentType` check stays, so a missing type still loads episodes and only a value containing "movie" posts the movie runnable. The `adapter != null` guard around the refresh stays, because no response may have arrived yet. The URL is still `mainUrl`, then `pathEps`, then the `detailUrl` extra, with nothing in between. The same `referer` value is still sent as both Referer and Origin. If `referer` is null, `addHeader` will probably throw, just as the old call did, so that case is unchanged. The placeholder chain still starts from `w_2.g()`. I leave that helper alone, as the other screens do.

A test should check a few things. The built request's URL is exactly `mainUrl + pathEps + detailUrl`. It carries both Referer and Origin headers set to `referer`. It is enqueued with a `ResultListener` created with 28. A movie `contentType` skips the request, while a null or series type makes it. Flipping the sort order with no adapter does not crash, and with an adapter it triggers one data-set-changed notification. I still need to check that nothing else in the project imports the old `serveryo`, `episodelist` or `listeners` names.